Saving a note fails silently. When writing the file throws, the user sees no message at all, and the writer may stay open if the write itself fails. A failed save should always close the file and show the user a clear "save failed" toast, so they know the note was not stored.

Right now the click handler in NoteSaveListener opens a FileWriter on the chosen path, then writes the result view's text, flushes and closes it, all in a row. If write or flush throws an IOException, close is never reached, so the writer leaks. The catch only prints the stack trace, so the user gets no feedback, while a successful save shows the SaveOK toast. I'll put the write and flush in a try with close in a finally, and show a SaveFail toast in the catch. This mirrors what I'm doing in SaveBannerListener, where the store is closed in a finally block and the same failure toast is added. A try-with-resources block would also work, but keeping the explicit finally matches that sibling code.

Edge cases: if the FileWriter constructor itself throws, nothing is open, so only the toast is needed. Also, if close throws after a good write, the user now sees the failure toast and edited stays unchanged. The SaveFail string has to exist in the string resources, probably alongside SaveOK. That still needs a check. A test should force the write to throw and assert that the writer is closed, the failure toast appears and edited is not set.